The menu cache code hands back values of an opaque async type whose operators are called through one-letter methods like n, l and p. Every result is untyped, so callers must cast lists and booleans by hand, and the code is hard to read or check. The store network interface and the store repository are moving to standard RxJava types, so the menu code should follow. Menu lookups should expose properly typed asynchronous results: the menu categories, a single menu item, and the "is the cached menu up to date" flag. Caching behaviour must not change.

Today MenuModel works on rb.f_2. getMenu starts with checkMenuUpdated, chains on its result with l, and either wraps the cached menuCategoryDtoList with f_2.n or asks getBrowseComponent().getMenu for a fresh menu. In the fresh case it maps the response with p, adds the special categories through MenuCategoryDto.withSpecialCategories, and saves a MenuCachingValue holding the server UTC time and the future menu date. findMenuItem and findMenuItemByUpc flatten the categories and scan them. checkMenuUpdated compares the cached timestamp with the server's menu-updated time and also requires matchesMenuDate on the future date. The logic is sound. The problem is the type: every method returns a bare f_2, and n, l and p say nothing about what they do.

The store network interface now returns rx.Single for getMenu and getMenuUpdated, with GetMenuResponse and GetMenuUpdatedResponse as the value types. StoreRepository has already moved to rx.Single and rx.Observable and calls through Application.getAppComponent().storeService(). MenuModel is the obvious next step. I will switch the import to rx.Single and give each public method a real signature: Single<List<MenuCategoryDto>> for getMenu, Single<MenuItemDto> for both lookups, and Single<Boolean> for checkMenuUpdated. The operator mapping is direct: n becomes just, l becomes flatMap, and p becomes map. Both network calls go through storeService() to match the repository.

I keep this a mechanical translation. I could have kept the old wrapper and only added generics, but the network interface no longer returns that type, so MenuModel would stop compiling against it. Single also fits better than Observable, because every one of these calls yields exactly one value. I am not restructuring the bodies either. The (Boolean) cast on menuUpdated and the (List) casts around flatten can stay for now. They are redundant once the types flow, but removing them is a separate cleanup, and this change should stay easy to verify as behaviour-preserving.

The edge cases need care. For an empty storeId, getMenu emits null through Single.just(null) and checkMenuUpdated emits false. RxJava 1 probably accepts a null value in Single.just, but that is worth confirming, because anything stricter would turn these into errors. findMenuItem and findMenuItemByUpc return null from map when nothing matches, so the same null question applies to them. The cache-hit branch calls menuCache.findById(storeId) again after checkMenuUpdated has returned true. That is fine only because true already implies the entry was non-null.

Beyond this class, RetrofitStoreService already returns the new types. Any caller that subscribes to getMenu, findMenuItem, findMenuItemByUpc or checkMenuUpdated probably still uses the old operator names or subscribe signatures, and those call sites need a look. I also need to confirm that storeService() on the app component exposes the LoyaltyCard methods this class relies on.

Tests should pin down several behaviours. An empty storeId gives null from getMenu and false from checkMenuUpdated. A cached entry is served without a menu fetch when its timestamp is greater than or equal to the server time and its menu date matches. An older timestamp, a missing entry, or a different future date forces a refetch, and the refetch saves the special-category list. findMenuItem matches on menuItemId. findMenuItemByUpc checks only the first UPC entry as a space-separated list, compares the sku only when there are no UPC codes, and returns the first match.